In the photo pager's delete handler, the album view model is held in a one-letter local, `m`. That makes the code slow to read next to the comment explaining which delete routine is meant. Give the variable a descriptive name without changing how deletion behaves.

Right now `deleteMediaAsync` turns off clicks on the view and reads the current pager position. It fetches the album view model through `getAlbumViewModelOf()` and stores it as `m`. It then calls `deleteImmediateTask(pos)` on the IO dispatcher and shows a failure toast unless the result is true. The comment above that call matters. It warns that the view model's own `deleteImmediate` would hide this extension, and that the extension recycles the photo and returns true on success. With a bare `m`, a reader has to work out which receiver the comment is talking about. Naming it `viewModel` makes the receiver plain.

This is only a rename inside one function, so the dispatcher, the success check and the toast all stay the same. The other changes in the same effort probably apply similar renames elsewhere, and I still need to check that none of them touch this function's callers. No new test is needed beyond confirming that the existing delete flow still compiles and behaves the same.